The contact-type adapter, like several other marketplace adapters, is written against cryptic short names: a base class `b_2`, a holder type `d_2`, holder methods `a(...)` and `b(...)`, a `d()` accessor for the list, and a context field `x`. Nobody can tell from reading it which call sets text, toggles visibility, adds click listeners or finds a view. `AppUtils` is also imported from an outdated package. The adapter should use the quick-adapter library's public, readable classes and methods, and the current `AppUtils` package, while binding and editing rows exactly as it does today.

Today `ContactTypeAdapter` extends `b_2<BuyerContactTypeData, d_2>`. It overrides `b(parent, viewType)` to attach listeners once per holder and `a(helper, item)` to bind rows. Inside those methods the same letter does several different jobs. `helper.a(id, String)` sets text, `helper.a(id, Boolean)` checks the radio button, `helper.a(*ids)` registers child click listeners, and `helper.a(id)` looks up a view. `helper.b(id, Boolean)` toggles visibility, `d()` returns the backing list, and `x` is the context handed to `AppUtils.loadImage`. Why these names are so terse is unclear, but they hide intent, and a wrong overload is easy to pick without noticing. The sibling `CategoryAdapter` has the same problem and moves to the same API at the same time.

The fix is to write the class against `BaseQuickAdapter<BuyerContactTypeData, BaseViewHolder>` and its named members. `onCreateDefViewHolder` replaces `b`, and `convert` replaces `a`. On the holder, `getView`, `setText`, `setChecked`, `addOnClickListener` and `setGone` take over the overloaded letters, `data` replaces `d()`, and `mContext` replaces `x`. I considered wrapping the short names in local helpers, but that would add a layer nobody needs when the library already exposes these methods. `AppUtils` moves to `com.norvirex.android.util`, matching the other files. The comments about per-holder listeners, keystroke copying and the full redraw in `selectPosition` stay, because the logic they describe does not change.

There are a few places where a rename could change behaviour. The visibility calls need to keep their boolean meaning, so `setGone(R.id.lnrDetails, item.isSelected!!)` should still show the details only for the selected row. I want to confirm the library's `setGone` treats `true` as visible before trusting it. The spinner's `setOnItemSelectedListener` probably needs an explicit `<String>` type argument so the lambda resolves against the generic listener. In `onTextChanged`, the local `val data = data[viewHolder.adapterPosition]` shadows the adapter property. Kotlin resolves the initializer to the property, so it compiles without a shadowing warning (Kotlin does not warn when a local shadows a member property), but it is worth a second read.

The existing `!!` dereferences on `isSelected`, `countryCode`, `selectedActionIndex` and `actionButtons` carry over as they are. The WEBSITE branch still applies the stored index only when it is below `actionButtons.size`, and otherwise leaves the spinner and `tvActionButton` untouched. The EMAIL_ME, phone-type and WEBSITE branches each hide the panels that belong to the other types, the same as before.

Other files have to move together with this one: `CategoryAdapter` switches to `ChipCloud.Mode.SINGLE` and `Flashbar.Gravity.BOTTOM`, and `ActivityWhatsInMarketKt` switches to `Logger.d` and `Gravity.BOTTOM`. Anything that constructs `ContactTypeAdapter` or listens for its child clicks probably refers to the library's named listener types as well, and still needs a look so the whole module compiles against one API.

A test should pin down the observable behaviour rather than the names. Calling `selectPosition(i)` should leave exactly row `i` with `isSelected` true. Binding a selected EMAIL_ME row should show `lnrDetails` and `ilEmail` and hide the phone and website panels. Binding a WEBSITE row with an in-range `selectedActionIndex` should put that label in `tvActionButton`, and an out-of-range index should leave it unchanged. Picking a spinner item should update `selectedActionIndex` and trigger a rebind of that row. Typing into `etWebsite` should write `selectionData` to the row the holder currently shows, even after recycling. A row with a non-empty `photo` should reach `AppUtils.loadImage` with the adapter's context.